The view-binding class MagicIndicatorBinding maps view ids to binding slots with bare integer literals. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated, for example after a layout or resource is added. The map should refer to the app's named view ids, like the other binding classes, so it stays correct across builds and is readable.

The static block of MagicIndicatorBinding fills sViewsWithIds with eleven hard-coded integers, each paired with a slot from 1 to 11. Those integers are generated resource ids. The build can renumber them at any time, and the map would then point at the wrong views or at none, with no compile error. The cure is to use the symbolic R.id constants, so the compiler resolves the current value. I am making the same change in the sibling binding classes. There, 2131297214 is already treated as R.id.recyclerView and 2131297397 as R.id.tabIndicator, which agrees with the names I match here: recyclerView, book_catalog, catalogIv, catalogTv, setting, settingIv, settingTv, auto_scroll, autoScrollIv, autoScrollTv and tabIndicator.

The file needs an import of com.ixtarex.world.R. Some other binding files use R.id.title from a library R, so I must make sure the app R is the one in scope here. Every slot number and its order stays as it is, because the constructor probably depends on those positions. I still need to confirm that every one of those ids exists in the inflated layout. A test should inflate the layout and check that each slot from 1 to 11 resolves to a non-null view of the expected type.